The factory that provides ShangYunTokenDecryptor asks for a TokenDecryptorDependency as its second input. What that type is supposed to be is unclear, and the decryptor's second input is probably a Gson, which is what GameUseCasesModule.shangYunTokenDecryptor most likely expects. Because of this mismatch, the play feature's graph cannot be wired cleanly. The factory should ask for the same inputs the module function takes, so the component builds and the token decryptor receives the JSON mapper it needs.

The factory holds a Provider<TokenRepository> and a Provider<TokenDecryptorDependency>. Its static provideShangYunTokenDecryptor passes both values, repository first, to GameUseCasesModule.INSTANCE.shangYunTokenDecryptor and wraps the result in Preconditions.checkNotNullFromProvides. The second type is the problem. It comes from com.symetec, and its purpose is unclear. The module function most likely takes a Gson, so the factory's declared input does not match what it hands over. SearchForDeviceModule's AlnorelRepository factory already takes a Gson in the same slot, where a DeviceConnection used to stand.

The fix is to change the declared type everywhere the factory names it: the field, the constructor, create(), and the static provide method. Each becomes Provider<Gson> or Gson. I could also rename dependencyProvider and dependency to something like gsonProvider. Keeping the names limits the edit to types, and the Javadoc can simply say Gson. The resolution order stays repository first, then dependency, and the null check on the module's result stays. Nothing in the behaviour of get() changes apart from what it resolves.

The component that calls create() now has to pass a Provider<Gson>, so I still need to confirm that a Gson binding is reachable from that component's graph. I also need to check whether anything else still constructs or binds TokenDecryptorDependency. A test should build the factory with stub providers and check that get() calls the repository provider before the Gson provider. It should also check that both values reach the module in that order, and that a null result from the module raises the provides-method null check.